The add-book form does not show which fields are required. Title is mandatory, but author is optional, and nothing tells the user that. The title field's label should mark it as required, and the author field's label should say it is optional. This avoids confusion and failed saves.

Today the add-book dialog labels its text fields plainly as "书名" and "作者", so a user cannot tell that only the title must be filled in. I plan to change the labels to "书名 *" and "作者（可选）". The hint then sits in the label itself, where it is visible before the user types. I prefer this to adding separate helper text or showing an error only after a save attempt.

Because the UI test in LibraryScreensTest finds these fields with onNodeWithText using the exact label, the test has to switch to the new strings. Otherwise it fails to locate the nodes. The test still adds three books, including a duplicate title on different platforms, and waits for each 《title》 to appear. The saving behaviour itself does not change. Any other screen that reuses these labels, such as an edit dialog, probably needs the same wording and test updates. I still need to check that.